The logistics company picker screen, WuLiuFirmActivity, crashes when the dictionary request for logistics companies comes back malformed. That covers a reply that isn't valid JSON, an empty body, or a successful code with no data list. The screen should stay open and show the usual "服务器正忙，请稍后再试！" toast instead. This should match how the other logistics and order screens now handle bad replies, where any failure to read the reply gives that toast rather than a crash or silence.

The handler for request 64 parses the response with Gson into ConfigDictInfoResult and then calls getCode() on it. When the code is 0, it takes getData(), appends a "#其他" entry and builds the name and code lists for initSet. Nothing guards any of this. A malformed body makes fromJson throw JsonSyntaxException, and an empty body makes fromJson return null, so getCode() throws a NullPointerException. A zero code with a missing data field makes listData.add fail with a NullPointerException. Any of these probably ends up as an uncaught exception in the response callback, which takes down the screen.

I'll wrap the whole parse-and-build block in a try with a catch on Exception that shows the toast. A catch limited to JsonSyntaxException would be the narrower choice, but the sibling screens (WriteWuliuActivity, WuLiuOrderActivity, WaybillActivity, ClosePopupWindow) are dropping exactly that instanceof check in favour of toasting on any exception. A syntax-only catch would still let the null-result and null-list cases crash here. I'll keep initSet inside the code==0 branch and inside the try, so a failure partway through never calls it with partial lists. The non-zero code path keeps its current behaviour: no list is built and no toast appears.

A test should cover four replies. Valid JSON with code 0 and a list should still produce the names plus a trailing "#其他" entry in both lists, at equal length. Invalid JSON, an empty body, and code 0 with a null data list should each show the toast without throwing. A non-zero code should show nothing and leave the list empty.